The PDF operation helper has fallen out of step with the shared document-callback and progress-loading APIs, which are being renamed across the project alongside the PDF-generation delegates. Its call sites still use the old callback method and the old named arguments for the progress dialog, so the module no longer builds. It should be brought in line with the new names, with no change in behaviour.

Both operation paths in MainLandPdfOperation pass an anonymous callback that overrides onAny(tag, any) with an empty body. They then call baseActivity.showProgressLoading using the named arguments maxNum and cancel. maxNum is 1 for MERGE, EXTRACT and SORT and pdfEntryArray.size otherwise, or just pdfEntryArray.size in the second path. The callback interface and showProgressLoading are being renamed elsewhere, together with the generator classes, which move to DownloadDelegate.writeBytes, and the data fields, which move to images and name. So these call sites need to follow. The fix is purely a rename: onAny becomes onData, maxNum becomes totalGroup, and cancel becomes listener. The values and the OverallLoading.OnCancelListener bodies stay exactly as they are. Renaming to match, rather than adding a compatibility overload or a default-argument shim, keeps the project with a single set of names.

The two onCancel bodies differ. The first clears controller and the second does not. I am leaving both alone because this change is not about cancellation. The positional arguments before the named ones also stay the same. Other callers of showProgressLoading and of the callback interface probably need the same update and still need a look. The main check is a clean compile. Beyond that, a quick run of merge and one per-file operation should confirm that the progress total and the cancel hook still reach the dialog.